The SocialCardsTest UI tests click on labels the app no longer shows, so those steps find nothing. This hits the AI-avatar flow (the confirm-make and buy-now buttons, the exchange-code entry) and the card history link. The tests should click the labels the app actually shows now, so these flows are exercised again.

The test drives the UI by visible text through host.click. Several labels it uses are English phrasings such as "Sure make", "Buye imadiately", "Exchange code" and "All records". The app's screens probably show different strings now. The dialog buttons and the records link read 确定制作, 立即购买 and 全部记录. The mine-page entry reads "Redeem code". Since the lookup is by exact text, those clicks miss. The assertions that follow, on PropStoreActivity2, VerifyExchangeCodeActivity and CardRecordActivity, then fail. I could switch these clicks to view IDs, as the test already does for btn_avatargenerate and tvExchange. But the nearby tests deliberately click by label, so I'll keep that style and only change the strings.

The same relabeling touches other suites. MineProfileTest needs "Redeem code" and the 女 sex option. StoredDrinksTest needs 提交订单. Those should be updated together. "AI avatar" and the other English labels here appear to be unchanged, but that is worth confirming against the current resources.

The tests should pin down two things. Each renamed click must reach the same activity as before. The avatar flow must still show 制作中... after confirming.